The weather detail screen is only tested for the case where the server answers. Nothing pins down what the daily tab shows for a saved place whose weather never arrives. The user should then see the app's usual "no data" text, not an empty or broken tab. I want a test covering this: open a newly saved place's daily tab with no weather answer, and check that it says so. The existing detail test should keep working.

WeatherDetailTest has one test, dailyTabShowsHighsAndLowsHourlyTabTheHours. It builds an Address for Paris by hand, saves it through the WeatherStore, loads its weather with WeatherDataLoader, and checks the daily and hourly tabs. The new case needs a saved place too, so I'll pull the four setter calls and saveAddress into a small private helper. It takes the store, a name and coordinates and returns the id, and both tests use it. Copying the setters into a second test would only invite drift.

For the no-answer case I save Lyon and call run.stop() before opening the detail, so that no weather answer arrives. That is probably what stop does to the server replacement, but I need to confirm it leaves the activity usable. I also skip WeatherDataLoader on purpose, so no weather is ever stored for that id. Then I call openWeatherDetail with TAB_DAILY and idle long enough for any request to fail or time out. I compare against getString(StringRes.NO_DATA) rather than a literal, so the test follows the resource and the locale. I assert on the texts collected from the DailyFragment's view, and put that list in the failure message for diagnosis.

One risk is taps and click throttling carried over between tests in the same JVM. AppRun now moves the clock forward for each run, which should keep an earlier test's taps from affecting this one. This test navigates by calling the activity directly, not by clicking, so it doesn't rely on that. The test fixes one thing: a daily tab for a place with no weather shows the no-data text.